Emoji cache refresh code calls the emoji download helper in several inconsistent ways: an extension on Context, a `preloadEmoji` variant, and an `EmojiUtils.loadEmoji` object call, imported from `utils`. We want one shared helper from `app.utils`, called the same way everywhere, so the refresh paths stay consistent and easy to maintain.

In this task, `CustomEmojiInitTask` rebuilds `EmojiViewModel.emojiHashMap` from the incoming list. For each id in `difference` that is still in the new map, it calls `activity.applicationContext.downloadEmoji(emoji)`, an extension imported from `utils`. Two of the other refresh paths reach the same operation a different way. One uses `preloadEmoji`, and one uses `EmojiUtils.loadEmoji` and goes through `Companion` getters and setters. The helper now lives in `app.utils` as a plain top-level function that takes the context as its first argument. So here I only change the import and rewrite the call as `downloadEmoji(activity.applicationContext, emoji)`.

I'm not keeping a Context extension wrapper, because a second calling style is exactly the inconsistency I want to remove. The map replacement, the `difference` loop and the `delay` stay as they are, so behaviour should not change. I still need to check the remaining call sites and delete the old `utils` definitions. A test should check that only ids present both before and after the refresh trigger a download, and that each download receives the application context.